The game-phase field reuses the cell-state constants even though they mean unrelated things, and in other places it is compared against bare numbers like -1, 3 and 5. As a result, a line like "phase = STATE_SELECTED" actually means game over, and "phase < STATE_PLACED" actually means "accepting input". This is hard to read and easy to break when either set of values changes. I want phase handling to read in terms of what the phases are: cover, idle, chosen, travelling, arrived, clearing and over. Gameplay and saved games must behave exactly as they do now.

Right now `phase` is a plain int whose meaning is documented only by a comment: -1 cover, 0 idle, 1 ball chosen, 2 ball travelling, 3 arrived, 4 clearing, 5 game over. The comment says it "uses the STATE_* numbers", and the code follows that. Game over is set with `STATE_SELECTED`, clearing with `STATE_CLEARING`, idle with `STATE_EMPTY`, the travelling start with `STATE_PLACED`, and path arrival with `STATE_MOVING`. Elsewhere it uses literals: `-1 == phase` on the cover, `case 3` and `case 5` in `renderFrame`, `5==phase` in `keyPressed`, and `phase = 0` in `newGame`. Those STATE_* constants really describe cells on the board, so every phase line has to be translated through the comment to be understood.

The root problem is two separate vocabularies sharing one set of names. I give the game phase its own named constants, one per value in the old comment. Each keeps the same number, and I replace the comment on the field with a short pointer to them. Another option the code suggests is to keep the STATE_* names and just add more comments at each use. That would leave "phase = STATE_SELECTED" still reading like a cell being selected, which is exactly the confusion I want gone. An enum-like class is probably not worth it in this environment, and it would also change what gets written to the save stream.

Keeping the numeric values identical matters for two reasons. First, `saveGame` writes `phase` with `writeInt`, so stored games must load back with the same meaning. Second, the input gate in the move handler uses an ordering comparison, `phase < STATE_PLACED`, meaning "idle or chosen". With the new names this becomes `phase < PHASE_TRAVELLING`, which only works if chosen stays below travelling and idle below chosen. I keep the order as the old comment lists it. I also note that cover (-1) passes that test too. That is the same as today, since it is the same number.

I have to be careful not to touch the real cell-state uses sitting right next to phase code. These include the `switch (cells[row][col].state)` cases, `cells[...].state = STATE_MOVING`, `STATE_PLACED` and `STATE_SELECTED` on cells, and the `STATE_EMPTY`/`STATE_PREVIEW` cases. Those stay exactly as they are. The phase checks to convert are these:
- `phase == STATE_PREVIEW` in the selection logic, which becomes chosen.
- The assignment that begins travelling.
- The arrival assignment at the end of the path walk, where I also update the comment that mentions "phase 3".
- The reset to idle after clearing.
- The game-over and clearing assignments in the turn logic.
- The save-time check that writes idle instead of a selection or a move in progress.
- The cover checks in `keyPressed`, `renderFrame` and `saveGame`.

Since no other file changes, I should still look at whether anything elsewhere reads `phase` by number. I can't rule that out from this file alone, so it is worth a search before calling the rename complete.

For testing, this should be behaviour-neutral. First, a saved game written before the change should resume in the same phase afterwards. That includes the case where a ball was selected or travelling when it was saved, which should still come back idle. Second, a full play-through should behave the same: cover to first key, selecting and reselecting a ball, a ball travelling and arriving, a line clearing, and finally a full board showing the lost image, with a key press starting a new game. Third, keys pressed while a ball travels or while clearing should still be ignored.